The "stay logged in" and update-setting callback, LoginPreferenceSetter, implements an unclear project-local one-argument function interface, X3.c_2, with a method called h. It should be usable anywhere a standard Kotlin one-argument function is expected. This matters because other callbacks in the codebase are moving to the standard Kotlin function types, and this one has to stay interchangeable with them.

Right now LoginPreferenceSetter implements X3.c_2 and does its work in h(Object). It casts the input to Boolean, and unboxing a null input throws before any state changes. Variant 0 stores the "stay logged in" preference and any other variant the update setting. Callers now expect the Kotlin function types: CutoffPredicate, SearchQueryCallback and StateEffectHandler are moving to Function1, and fields such as onAction in MonthHeaderContent and onResult in OpenAppLambda become Function1. A class that still exposes only h will not fit those slots.

One option is an adapter that wraps the old interface. I prefer to implement kotlin.jvm.functions.Function1 directly and rename h to invoke, which keeps the class consistent with its siblings. The body stays the same, so the variant branching and the null-input exception are unchanged. Constructors that build this setter and call sites that pass it around probably need a look. A test should check that invoke with true or false updates the right setting for variant 0 and for another variant, and that a null input still throws without changing state.